The list adapters are full of redundant `((String) x).toString()` chains and dead leftover strings. This code is hard to read and looks like it does more than it does. Clean it up so each field read is a plain cast, with the rows rendering exactly as before.

In ScheduleAdapter's getView, each text field is set with `((String) map.get(key)).toString()`, and the status check does the same before `equals("0")`. Calling toString on something already cast to String returns the same object, so the extra call does nothing. A missing key already throws at that point. Dropping the call doesn't make things more lenient for the status check, because the cast result is still dereferenced by `equals`. For the setText calls, a null String would now reach setText instead of throwing first. That is probably still fine, but worth a look. I'll keep the casts rather than switching to String.valueOf, since that would quietly render "null" and change behaviour.

The same pattern appears in DesignateAdapter, DetailAdapter, InviteAdapter and CoinsCallback. There I'll also drop unused log strings, unused fields and misspelled parameter names, and rename CoinsCallback's fields. A test should confirm that rows show the same title, date and address, and that the gray background follows status "0" and hours <= 0 exactly as now.